Gift and list adapters toggle view visibility through a view-holder call named just `a`, whose meaning is unclear from the name. We want every adapter to use one clearly named visibility call with unchanged on-screen behaviour, so the code can be read and maintained.

In NimBackpackGiftAdapter, an item with id -1 is the fusion entry. It hides ll_gift and tv_count, shows ll_fusion, and turns long press off. Every other item does the reverse. All of these toggles go through `helper.a(id, boolean)`, where true means the view is shown. The same opaque call appears in the other backpack adapters and in many unrelated adapters. NewPayChannelsAdapter uses a different name again, setShown. I plan to switch every call site to BaseViewHolder's setGone(id, visible), which probably maps true to VISIBLE and false to GONE. I'd rather do that than add a wrapper around `a`, because one readable name beats two.

The boolean keeps its meaning, so I will not flip any argument. Both branches still set every flag, so a recycled row follows the current item. I need to check that `a` really hid views with GONE and not INVISIBLE. I also need to check setShown the same way, because a layout that depended on reserved space would shift. The chained call in PromotionWithdrawalRecordAdapter needs setGone to return the holder, and that still needs confirming. A test should pin down two cases. For id -1, ll_fusion is visible, ll_gift and tv_count are gone, and long press is off. For any other id, the opposite holds.